The About screen still reads app info through BaseApp.getAppInfo(). BaseApp now exposes app info as a property, and other screens already read it that way. The screen should read version and company name from that property so it matches the rest of the app and keeps compiling.

AboutActivity.initView reads the version string, the default company name and the shell config through BaseApp.getAppInfo(). Across the project, callers are switching to property access: BaseApp.appInfo, BaseApp.instance and BaseApp.appFunc. ClipVideoActivity already uses BaseApp.appInfo.appName(), so the getter-style calls here are out of step with that. They probably stop compiling if BaseApp now exposes a property without an explicit getter. I'm only swapping the accessor. I'm not adding a cached local or a helper, because the other callers use the property inline and I want this file to match them.

Behaviour must stay exactly the same. The version text is still prefixed with "版本号：". The about_company_name override still depends only on the key being present, so an empty value still replaces companyName(). A quick check should confirm the version label and the company text with and without that config key. Other callers of getAppInfo() still need a look as well.